On the order card, the last-update time and the order total do not show up. In each of those rows the leading label takes the whole width, so the value next to it is squeezed out. Both values should stay visible beside their labels, and they should hold up when a label's text is long.

The card builds two horizontal LinearLayouts. In each one the first child is the label from createLastUpdateLabel, added with LinearLayoutParams.matchParent(). That factory probably gives a match-parent width. In a horizontal row, a match-width first child eats all the width, so updatedValue and totalLabel, which come after it, get nothing. These are the views whose text matters. I plan to fix each row according to which side should stretch.

In the updated row, the label takes LinearLayoutParams.weighted(). Since other vertical callers move to weightedHeight, weighted() should be the zero-width horizontal weight. That way updatedValue keeps its wrap-content width, and the label takes the rest. A long label then shrinks or wraps instead of pushing the time away.

In the total row it works the other way. The label becomes wrapContent, and totalLabel keeps matchParent. As the last child, it fills whatever is left, which is fine. I could use fillRow, which carries weight 1, but that would add weight where none is needed.

A layout test should measure a card whose labels are long. It should check that updatedValue and totalLabel each end up with a non-zero width inside the row.